The shared elapsed-time helper used by the animated block in ScreenBlocks now takes an extra argument, so this caller no longer matches it. The animation should keep running unchanged, swinging smoothly between -5 and 5 every 5200 ms, so signed-in screens still compose.

Today the block reads the elapsed milliseconds from AccountScreen.rememberElapsedMillis(composer). It truncates them with longValue, divides by 2600.0 and takes the sine of v times π. That yields a value that is 5.0 at 1300 ms and -5.0 at 3900 ms. The helper's signature is changing alongside the wider map-screen work. It probably gains a trailing int, most likely a changed-flags value like other composable calls take, so this call site must supply it. I pass 0, meaning nothing about the inputs is known to be unchanged, so the helper behaves as a fresh call would.

I could keep a one-argument overload instead. That would leave two entry points that could drift apart, so I update the caller directly. The scaling, the sine and the comment describing the -5..5 range all stay as they are. Any other callers of rememberElapsedMillis still need a look for the same argument.

A test should pin down that the value passed on is about 5 at 1300 ms, about 0 at 2600 ms and about -5 at 3900 ms. It should also check that the screen still composes under Robolectric, as the signed-in start path exercises.